ClientMessagesTest reads and writes the shared "uaas" client configuration. The new service-operator tests also use "uaas" and change its server and encryption settings. The two suites should not be able to break each other, whatever order they run in.

The config test calls ClientConfig.getInstance("uaas") and asserts fixed values: server "http://127.0.0.1:1/", encryption off, debug off, encrypt type 2. It then stores a key back into uaas.properties. ServiceOperatorTest's UserOperator is bound to "uaas", and the test calls config.set on "uaas.server", "uaas.encrypt" and the encrypt type. Instances are probably cached per name, so in some run orders those edits leak into the config test's assertions. Its store() could also write stray keys into the file the operator tests load.

Changing the operator tests is the wrong fix, because they model a real application named "uaas". Instead I move the config test to its own name, "demo", and rename the stored key and properties file to match. That needs a demo.properties test resource with the same server, encryption, debug and type values, so the assertions stay the same. The test should still check the key file name and the stored round-trip after ConfigUtil.refresh().